The loader checks whether cached sponsor and picture files exist by treating the translated path strings as plain file paths. Those strings are URIs, so the checks always fail and placeholder creation goes to the wrong place. Existence checks and placeholder creation should resolve to the real files on disk.

The translate calls on remoteLoader and the proxyPath passed to downloadPicture produce URI-style strings, probably with a file scheme, not bare filesystem paths. Right now `new File(tmp).exists()` and `new File(proxyPath).exists()` build a File straight from that string. With a scheme prefix it never matches a real file. So the sponsor lookup always falls back to the local loader (or returns the argument url). downloadPicture sees no cached copy and downloads again even when `force` is false. The empty placeholder made after a failed transfer goes to a nonsense relative path, so the "don't retry" behaviour the comment describes never happens.

I plan to parse each string with `URI.create(...)` and take `getPath()` before building the File. That decodes percent-escapes such as spaces and drops the scheme. Stripping a "file:" prefix by hand would miss the decoding. `new File(URI)` would throw on non-file or relative URIs. A catch: URI.create throws on strings that aren't valid URIs, such as raw Windows paths or unescaped spaces. I need to confirm every caller passes proper URIs, and add the `java.net.URI` import. Tests should check that an existing file given as a file URI is detected, and that a failed download leaves the placeholder at the decoded path.